The global siren presenter no longer fits the siren repository and request-callback API it depends on. The repository now attaches callers as a scope rather than registering them. Requests now take a callback instead of being executed with a handler. The handler's success and failure hooks have new names. The presenter also builds its request context with retries turned off, so the context builder has to accept that setting. Turning the global siren on or off, and reading its state, should keep working exactly as it does today, without making the user see extra error toasts or retries.

Right now the constructor stores the app context and the repository and calls register(this) once. setGlobalSiren(enabled) and getGlobalSiren() each build a DeviceRequestContext with setRetryEnabled(false) and pass an AbstractCallbackHandler to execute(). In the handler, onSuccess calls super and then returns early if the view is not attached. onFailure only logs a warning and, as its comment says, does not call super. onFinished clears the spinner, so the spinner also ends after errors.

The repository and handler contracts have moved. Attaching is now attachScope, a request takes its handler through addCallback, and the overridable hooks are onSuccess2 and onFailure2. Why the hooks carry a "2" suffix is unclear, but those are the names the base handler now dispatches to. If I kept the old overrides, they probably would never be called, and the view would never update. The builder also needs retryEnabled and showErrorToast fields with setters, so that the setRetryEnabled(false) call resolves. Both fields default to true.

I am renaming the overrides in place rather than wrapping the repository in an adapter, because the presenter's logic does not change. I am keeping every isViewAttached guard, because responses can still arrive after the view is gone. I am keeping onFailure2 without a super call, so failure behaviour stays as it is. The spinner comment needs to refer to onSuccess2. One thing still needs a look: onFinished is the only place the spinner is cleared, so I have to confirm the new callback path still calls onFinished for success, failure and error alike. The comment on the constructor also still notes that nothing here undoes the attachment. I will leave that line as it is and not expand its scope.

Tests should check four things. Both operations should reach onSuccess2 and update the view only while it is attached. A failure should log and skip the base failure handling. The spinner should be cleared through onFinished after both success and failure. The built context should carry retries disabled, while other callers of the builder keep the default of true.